When a media URI is turned into a file path, the query cursor stays open whenever the column lookup or read throws, for example when the DATA column is missing. The cursor should always be released, whether or not the lookup succeeds, so it does not leak.

Right now convertMediaUriToPath queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString. It closes the cursor only at the very end. If getColumnIndexOrThrow throws an IllegalArgumentException, or getString fails on an empty cursor, the method never reaches close() and the cursor leaks. I want to wrap the work after the query in try/finally, close the cursor in the finally block, and return the string from inside the try. Exceptions still reach the caller just as before.

A null cursor from query() still gives a NullPointerException, now from the close() call in the finally block. That behaviour is the same as before, and I am leaving it for a separate decision. This sits alongside other hardening in the painter class, such as null-listener guards and partial-copy cleanup. A test should check that the cursor gets closed when the column is absent and when the lookup succeeds.